The unit indicator screen crashes when it is opened for a plant whose org number has no entry in the base org/unit data. It should open normally and show an empty header row and an empty chart. This is the same result it already gives for a plant that has no units.

In handlerTableHeader, orgBean comes from App.baseOrgUnitData.getBaseOrgBean(orgno), and orgBean.units is read straight away. For an orgno that is not in the base data, the lookup probably returns null, so reading units throws before any header is built. The chart-building loop later does the same thing: its loop condition calls orgBean.units.size() with no check. Guarding only the header is not enough, because the chart path would still fail.

I'll treat a missing orgBean as "no units". In the header, units becomes an empty ArrayList, so removeAllViews still runs and nothing gets added. In the chart loop, I'll add orgBean != null to the loop condition, so the legend and series stay empty. An early return would skip the header clearing and the chart-drawing code after it, so I won't do that. The test should open the screen with an unknown orgno ("99") next to the unit-less plant ("24") and assert that the drawn series is an empty JSONArray.